The factory BitmapFramePreparer still declares its first dependency as a UserSession provider, while FramePreparerImpl and the other injection factories it sits beside now take an ActivityLauncher in that position. As a result the factory's field type, constructor, provider-taking create and value-taking create no longer agree with the object they build or with the rest of the dependency graph. The wanted outcome is for BitmapFramePreparer to accept and pass along an ActivityLauncher in the first slot, consistent with its peers, without changing argument order or how the other seven dependencies are handled.

Today BitmapFramePreparer holds eight providers. The first, a field named userSession, is typed Provider<UserSession>. The constructor and the static create overload that returns the factory both take that type first, and the other static create takes a resolved UserSession and forwards it positionally as the first argument to new FramePreparerImpl. Nothing else in this class depends on what that first value actually is. It is stored and handed on in the same position.

The need comes from elsewhere. The first constructor argument of FramePreparerImpl is probably now an ActivityLauncher. Sibling factories such as EOFValueFactory, ArraySuffixProvider, BucketsBitmapPool and EvvoTraDependenciesFactory are being retyped the same way, from UserSession to ActivityLauncher. Left alone, this factory would either fail to compile against the new FramePreparerImpl signature or ask the graph for a binding that no longer matches. The fix here is a pure type swap in four places: the field, the constructor parameter, and both create overloads.

I am keeping the parameter and field name userSession even though the type changes. Renaming it would not ripple into callers, since Java has no named arguments, and it adds nothing to correctness. Siblings like EvvoTraDependenciesFactory keep the same name too, so staying consistent with them matters more than tidiness. I won't add an adapter that converts a UserSession into an ActivityLauncher, because the other factories show the graph itself moving to ActivityLauncher. The order of all eight arguments stays exactly as it is; only the first type changes, so the positional forwarding into FramePreparerImpl remains correct. If this file needs an import for ActivityLauncher, as EvvoTraDependenciesFactory does with o.ActivityLauncher, I'll add it. Whether it resolves without one depends on the package, which I still need to check.

Beyond this file, I need to look at whatever module or component calls BitmapFramePreparer.create and confirm it now supplies an ActivityLauncher provider. Anything constructing FramePreparerImpl directly also needs checking. A test should build the factory with stub providers and check that get() or the value-taking create hands the ActivityLauncher instance through as FramePreparerImpl's first argument. It should also confirm that the remaining seven dependencies arrive in their original positions.